Several methods in the `Expense` class, and the contact list adapter, are full of casts that do nothing. Values are cast to the type they already have: list elements, the `BigInteger` results of max/min lookups, the object returned from the Gson round trip, and `double` values. Each cast raises a redundant-cast warning and makes simple expressions harder to read. This noise hides the warnings that matter and makes the balance formatting and share comparisons harder to review. The code should read cleanly and compile without these warnings, and behaviour must stay exactly the same.

The balance summary in `Expense` collects positive share amounts and takes the largest and smallest with `CollectionsKt.maxOrNull` and `minOrNull`. The argument is already cast to `List<BigInteger>`, so the generic return type is `BigInteger` and the outer cast adds nothing. The formatting that follows wraps `oldBalance.doubleValue()` and `newBalance.doubleValue()` in `(double)`, but `doubleValue()` already returns a double. The copy method casts the result of `deserializer.fromJson(s, Expense.class)` to `Expense`, even though the `Class<T>` overload already returns that type. It then casts `out.shares.get(i)` to `SplitParticipant` before setting `loaded` and `saved`. The comparison loop does the same for `this.shares.get(i).amount` and `expense.shares.get(i).amount`. The adapter casts `this.contacts.get(i)` to `Contact` in `getItemViewType`, `onBindViewHolder` and the `isContact` check.

The only real question is whether each cast is truly redundant. Dropping the element casts depends on `shares` being declared as a typed list of `SplitParticipant`, and on `contacts` being typed with `Contact`. The adapter's own comment says a non-null element of that list is always a Contact, which points that way. I still need to check both declarations: with a raw type these lines would stop compiling instead of quietly changing meaning. I could also replace the Kotlin collection helpers with plain Java equivalents. That is a behavioural rewrite, though, and it belongs in its own change. Here I keep every call, including `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and only drop the casts.

Nothing at runtime should change. `doubleValue()` divided by `100.0D` produces the same double with or without the cast, so the `BigDecimal(...).setScale(2)` strings are unchanged. The null branch for when there is no positive amount is untouched. The copy still throws if the copied shares list is null, as the existing comment notes. It still assumes the shares are in the same order. The `instanceof DeviceContact` tests in the adapter give the same answer without the `Contact` cast, so view type selection and binding still agree.

Other files change alongside this one, so I will sweep the same pattern there and rebuild to confirm that no raw-typed collection breaks and that the redundant-cast warnings are gone. Tests should pin down the behaviour most exposed by this cleanup. The balance string should cover both the range case and the single-value case. The copy should carry `loaded` and `saved` over for each share. The share comparison should detect a differing `amount`. Device and P2P items should still get the right view type in the adapter.